Several single-argument callback classes, such as BottomSheetExpandHandler, extend and implement types with unclear names (zd.k_2, yd.l_2). They return od.q_2.a and run checks through calls like zd.j_2.e, d and j. Nobody reading them can tell that they are plain Kotlin lambdas returning Unit, with the usual null checks. I want these classes written against the standard Kotlin runtime names, consistently across the code, so they read and link like ordinary Kotlin function objects. Their runtime behaviour should not change.

BottomSheetExpandHandler extends zd.k_2, implements yd.l_2 and overrides a method j(Object). That method casts its argument to od.q_2, hands it to invoke2 and returns od.q_2.a. Inside invoke2 the code calls zd.j_2.e on the parameter and zd.j_2.d on the resources value. On the path with no searchView it calls zd.j_2.j("searchView") followed by throw null. From the message strings and that throw, these look like a parameter null check, an expression null check and an uninitialized-property failure. The class is probably meant to be a Function1 built on Kotlin's Lambda, taking and returning Unit.

I will switch the base to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function1. Function1 declares invoke, not j, so the override has to be renamed; keeping j would not satisfy the interface. The Unit references become kotlin.Unit and kotlin.Unit.INSTANCE. The three checks map to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, with the same message strings. I am not adding a local alias or wrapper, because that would leave the unclear names in place.

The same rewrite has to land together in the sibling handlers: GpsSettingsErrorHandler, FieldFilterListViewModel.RefreshAction, CopyFavoriteToClipboard and TransformationDownloadProgressHandler. Anything that still calls .j(...) on these objects, or types a variable as yd.l_2, needs a look. The logic itself stays as it is: the isTablet check, the sheet state compared with 6, and the silent return when the helper or controller is null. A test should pin three things. With a Unit argument on a non-tablet layout and a state other than 6, the handler clears search focus. A missing searchView makes it throw. A null helper or controller makes it do nothing. In every case that returns, invoke returns Unit.INSTANCE.